The remark DAO refers to greenDAO through short, unclear names: it extends `a`, takes `org.greenrobot.greendao.h.a` as its config, declares columns as `f_2`, and calls statement and query methods such as `j`, `d`, `v`, `t`, `r`, `c`, `f`, `i` and `h`. Nobody can tell what the class does without guessing, and it probably does not build against the greenDAO library as published. The DAO should be written against greenDAO's documented public API so that it reads and compiles like an ordinary greenDAO DAO. Table layout, bindings and query results must stay exactly as they are.

Today `RemarkDao` works against types whose names say nothing. It extends `a<Remark, Long>`, declares its five columns as `org.greenrobot.greendao.f_2`, holds its cached account query as `e_2<Remark>`, and takes `org.greenrobot.greendao.h.a` and `org.greenrobot.greendao.g.a` for the config and the database. Inside the methods the same problem appears in the calls. `db.j(...)` runs the CREATE and DROP statements. `bindValues` calls `stmt.d()`, then `v` for the Long columns and `t` for the String columns. The account query is built with `r`, `a(null)` and `c`, and run with `f`, `i` and `h`. The code behaves like a standard greenDAO DAO, but only the shape of the calls shows that.

The fix is to use the types greenDAO publishes under their real names. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`, together with their documented methods. Those are `execSQL`, `clearBindings`, `bindLong`, `bindString`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. Each short call matches one of these by where it sits and what it is given. For example, `v` takes a Long at indexes 1 and 2, `t` takes a String at 3 to 5, and `a(null)` sits inside `r(...)`. So the mapping is one to one and changes no behaviour. One alternative is to keep the short names and add a comment beside each one. Another is to keep the fully qualified inline spelling the constructors and `Properties` use now. Neither makes the code compile against the real library, and the comments would just repeat what the real names already say. Plain imports also keep the `Properties` entries short. Inside `Properties`, the field named `Remark` does not clash with `Property` or the entity type, since the entity is only used outside that class.

Several things must stay exactly as they are. The CREATE TABLE text and the comment noting that ACCOUNT_ID has no foreign key constraint stay. The bind positions 1 to 5 must still follow the column order, and each bind must still be skipped when its getter returns null. The lazy build inside `synchronized (this)` stays. `eq(null)` is only a placeholder that `setParameter(0, accountId)` replaces on each call. The per-thread copy from `forCurrentThread` has to be taken before the parameter is set, so callers on different threads do not overwrite each other's parameter. I keep the comment about a null accountId being bound as is, and I do not change that behaviour here.

Other code has to change along with this class. The sibling DAOs are being moved to the same imports: `CoinResourcesModelDao` from the same short greenDAO names, and `SelectChainModelV1Dao` and `UserMessageModelDao` from `com.walletconnect` names such as `y1` and `qy3`. Their constructors take `DaoSession`, so `DaoSession` and probably `DaoMaster` need checking to make sure they pass a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. I also still need to look at the remaining overrides in `RemarkDao`, such as entity reading, key handling and the plain `SQLiteStatement` binding, for any other short call that needs its real name.

Because nothing about the table changes, no schema version bump or migration should be needed. Existing REMARK rows keep the same columns in the same order.

A test should use an in-memory database. It creates the table through `createTable` with `ifNotExists` both true and false, and drops it through `dropTable`. It inserts a remark with every field set and one with all nullable fields null, then checks that they read back the same. It calls `_queryWalletAccount_Remark` with two different account ids, including once from a second thread, to confirm each call gets only its own account's remarks.